The test `largeAndRoundServicesAlsoAlertOnce` runs its check inside a two-round loop, and a `round == 1` branch adds the Round widget partway through. That makes the test hard to follow. The test should read as a plain sequence: add the Large widget, check it alerts once, add the Round widget, check again. The behaviour it checks must not change.

Today the test sets a sticky battery broadcast at 50, adds the Large widget, then loops twice. In the second pass it first adds the Round widget. Each pass clears notifications, broadcasts battery 15 and expects exactly one active notification, then clears again, broadcasts 14 and expects none. The loop hides the story: a reader has to work out that round 1 is the point where the Round provider joins, while the Large service, already alerted, stays quiet.

I'll move the repeated body into a private helper, `assertAlertedOnce`, with the same cancel/broadcast/assert steps. The test then calls it, adds the Round widget with `R.layout.widget_round`, and calls it again. The comment about the Large service moves next to the second call. The order of operations, the battery levels and the expected counts all stay the same, so the test still pins down the same thing: each step yields exactly one alert at 15 and none at 14. A helper also lets other tests in this class reuse the pattern later. No other file needs to change.